Callers that force a refresh of the red packet configuration still go through `RedPacketConfiguration.fetchConfig(true)`. The configuration class now exposes that network reload as `loadNetConfig`. Every forced refresh — global config update, login/logout, and the treasure float view and user model resets — should go through the current entry point.

In PluginEventHub, `onGlobalConfigUpdated` and `userLoginEvent` both force a refresh of the red packet configuration by calling `RedPacketConfiguration.getInstance().fetchConfig(true)`. In `userLoginEvent` this happens when the event position is 0 or 3, before the login broadcast or the else branch runs. The same call appears in `resetRedpacketConfigData` in TreasureFloatView and in UserModel. The configuration class now names its network reload `loadNetConfig`, so these call sites have to follow it.

I'm only renaming the call and keeping the `true` argument, so the forced-refresh meaning should carry over. The position checks and the broadcast logic stay as they are. I still need to search for any other `fetchConfig` callers so none are left behind, and confirm that `loadNetConfig(true)` really forces a network reload and doesn't just read a cache. A test should check that a global config event and login events at positions 0 and 3 each trigger exactly one forced network load, and that other positions trigger none.